Many DAOs and storage callbacks run the same hand-written block for a single-statement update or delete. Each one asserts it is not inside a suspending transaction, acquires a shared statement, binds long arguments in order, executes it in a transaction, and releases the statement afterwards. The copies drift and make mistakes easy. Every call site should run that work through one shared path, with no change in behaviour.

In the photo-like callback, `invoke` does the whole sequence by hand. It gets `dao.database` and calls `assertNotSuspendingTransaction`, then acquires a statement from `dao.updateAdapter`. It binds 1 or 0 for `body.isLiked`, then the response's likes count, then `body.photoId`. It runs `executeUpdateDelete` between `beginTransaction` and `setTransactionSuccessful`, and in `finally` it ends the transaction and releases the statement. The same block appears almost unchanged in the post, quiz, notification, form and thread-like DAOs. So I am moving it into one helper, `RoomQueryHelpers.runShared`. It takes the database, the shared statement and the long arguments in bind order, so each call site becomes one line. With varargs of longs, the int arguments widen on their own, and that covers both the `1 : 0` and `1L : 0L` forms.

The helper has to keep the order of the cleanup: end the transaction first, then release the statement, both in `finally`. It must also bind arguments at positions 1 through n in the order given. One caller, the comment-message update in `FeedWallLocalTask`, binds a string that may be null, so a long-only helper probably cannot cover it as it stands. That caller needs its own look. After the change the unused `SupportSQLiteStatement` and statement-type imports come out. A test should pin down the bind positions and values. It should also check that the statement is released and the transaction ended even when execution throws, and that the not-suspending assertion still fires.